Several local variable names in the search setup class no longer say what they hold. The user search engine is called uDSearchEngine. The group manager is called accessManager, and each group from it is groupIdentity. The listeners fetched from the message and channel caches are called messageEntry and channelEntry, as if they were cache entries. Reading this code, it is easy to mistake a listener for an entry, or the group manager for an access-control component. Please rename these so each name states what the variable is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

Three places in this class use names that mislead. When the message search engine is set up, the join against the user display name tag keeps the user search engine in uDSearchEngine, and the meaning of that prefix is unclear. In the mention filter, UserGroupManager.getInstance() goes into accessManager, and each UserGroupInfo it returns is called groupIdentity, although the code only calls getID() on it to build the "@group:" condition. In the removal path, the loops over messageCache.getListeners() and channelCache.getListeners() call the loop variable messageEntry or channelEntry. Yet each one is a SearchDataCacheChangeListener that gets entryRemovedCompletely. A reader who is checking whether cache entries or listeners are being changed is pointed the wrong way.

I am going with userSearchEngine, groupManager, group and listener. Each is a plain description of the type or role. The two listener loops sit in separate scopes, so both can use listener without clashing. I am not adding helper methods or restructuring the loops, because the goal is readability with identical behaviour. Every change is to a local or loop variable, so no signatures and no callers are affected. The tag name "useraccountdisplayname", the false flag on JoinTokenMatcher, and the mention condition strings all stay exactly as they are. The other files in the same cleanup follow the same pattern, for example MessageDataCache's iterator loop over channelCache listeners, so the naming stays consistent across the module.

No new test is strictly needed. Existing search tests should still pass unchanged. They should cover at least mention filtering across a user's groups and the listener notifications when a channel and its messages are removed. A compile plus those tests confirms that nothing shadowed an outer name.